Platform lookups and the host-list read in the result callback still carry explicit casts, such as `(Platform)` on a device's `platform` field and `(HostPort)` on the first host entry. They add noise to already dense code. The same pattern repeats in other screens and file handling. The goal is to tidy this up without changing any behaviour.

Today the callback picks the platform with a null check on the result of `getSensorManager()`, falling back to `Platform.UNKNOWN`, and reads `platform2` from it. One use feeds `platformKind`; the other decides whether the connection is encrypted, and only a result other than `Platform2.BROWSER` reaches the `netIoSecure` check. In both, the cast sits only on the non-null branch. The cast is redundant only if `platform` is declared as `Platform`. If it is looser, the conditional would lose its type and `.platform2` would not compile, so I still need to confirm the declaration. The same goes for `getHostList().entries`, which must be a list typed to `HostPort` for the `(HostPort)` cast to go.

A shared helper for the "platform or UNKNOWN" expression is tempting, since it repeats in many files. I am keeping this to cast removal so that every branch stays exactly as it is. That includes the first-host-only read, which throws on an empty list outside the try. The sibling files get the same treatment. Tests should confirm a null service info still yields UNKNOWN and that the browser still forces encryption.